The continuation classes refer to the unit value as `Unit.INSTANCE`. That is the Java-interop spelling, and it reads oddly in Kotlin source. The coroutine entry points and the initial `outcome` in `AwaitAllContinuation` should use the plain Kotlin `Unit` object so the code reads as idiomatic Kotlin and matches the rest of the codebase.

Right now `AwaitAllContinuation` makes a fresh copy through `s(continuation, scope)`, casts it, and calls `invokeSuspend(Unit.INSTANCE)`. It does this in both the `0.toByte()` branch and the `else` branch. `invokeSuspend` also seeds its local `outcome` with `Unit.INSTANCE`. In Kotlin source `Unit` is itself the singleton value, so writing `Unit` gives the same object without going through the Java-facing `INSTANCE` field. Behaviour should not change, because the passed result and the initial outcome stay the same value. I am only changing the spelling.

I am leaving the two identical `when` branches as they are. Folding them together is a separate cleanup, and the comment says the variant is chosen by the index in the copy anyway. The same spelling appears in other continuations, such as `ProcessIntArrayContinuation`, and I am probably changing those alongside this one. A grep for `Unit.INSTANCE` should confirm none are left. A test only needs to confirm that resuming still produces the same result as before.